The QR card test in QrCardTest fails now and then. Its helper decodes the rendered card image back to text, and roughly one run in a hundred the decoder finds no code. The failure comes from the test, not from the app. The check should read the generated code every time so the test stops flaking.

The helper takes the pixels of the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands them to QRCodeReader.decode with no hints. Without hints the reader does a general search, hunting for finder patterns anywhere in the image. That search occasionally misses a code that is perfectly valid, about one time in a hundred, so the test flakes. The image being decoded holds nothing but the code, so the general search is unneeded here.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. This tells the reader the image is a clean, unrotated code on its own, and the reader then takes its module grid straight from the picture. That needs imports for DecodeHintType and Collections, and a short comment explaining the hint. I prefer this to retrying, or to switching binarizers, because it matches what the picture actually is. The assertion on the decoded text stays as it is. Any margin or padding added by the encoder should still be tolerated in pure mode, though that is worth confirming by running the test repeatedly.